Several tests fake an existing special subscription by building ContentValues by hand and inserting a row into the Subscriptions table. This repeats knowledge of the table schema in each test. Tests should set up a subscription in one readable step that stays consistent with how subscriptions are stored.

Right now the article-links test marks "The Spiritual Starter Kit" as already subscribed. It builds a ContentValues with "title" and the current time as "date", then calls database().insert on "Subscriptions". The article-group test does the same for "Spiritual Adventure Pack". Each test hard-codes column names. If the subscription schema gains a required column or the subscribe flow changes, these tests break, or quietly stop matching real data.

I'll use a shared subscribe helper on AppCase, called here as subscribe(title, 0, ""). I'm not copying the insert into each test. I still need to confirm what the second and third arguments mean, and that the helper writes a row the special-opening code treats as subscribed. Once no test uses ContentValues, its import goes away in both files. Behaviour should not change. The follow-up link should still send one event hit and open SubscriptionArticlesActivity, and clicking the group item should still open SubscriptionArticlesActivity, so the existing assertions stay as they are.